On the home toolbar, tapping the scan icon opens the referral code screen instead of the barcode scanner. It should ask for the camera if needed, then open the scanner, so a scanned product shows up in search. The catalogue tests should reach the scanner through that icon, not bypass it.

In BaseFragment's onClick, a tap on ivBarcode calls ActivitiesLauncher.startReferralCodeScreen. So the icon that looks like a scanner opens the referral page. CatalogueJobsTest's aScannedBarcodeOpensSearchWithThatProduct hides this by calling ActivitiesLauncher.startBarcodeActivity(main, "homeActivity") directly. The fix is to route the ivBarcode branch to startBarcodeActivity with "homeActivity", the same argument the test already uses. I keep the permission request and the scanner flow as they are and change only where the tap goes.

The test should then click R.id.ivBarcode on home's toolbar and check that the camera permission request is the next result-started activity. After the grant comes the scanner and then search, which pins down the icon itself. The direct call and its ActivitiesLauncher import can go. AccountJobsTest probably relied on the icon opening ReferralCodeActivity, so that case has to build ReferralCodeActivity directly. Other callers that rely on the icon still need a look.